The login screen's five third-party sign-in buttons are bound to generic slot ids rather than to the per-platform buttons in the login layout. The presenter decides which platform to use from a button's id, so these buttons cannot be matched to WeChat, QQ, Weibo, Facebook or Twitter. Each button should bind to its own platform's button.

ActivityLoginBinding looks up the five third-party buttons by R.id.btn_third_login_one through R.id.btn_third_login_five. If any lookup returns null, it breaks out of the missingId block. The login presenter probably resolves the platform from the view id through ThirdPartyLoginHelper.platformFromResId, which knows the platform ids, not these slot ids. So a click on one of these buttons cannot be mapped to a platform, or the binding fails because the layout has no views with the generic ids. I will point the lookups at R.id.login_weixin, login_qq, login_weibo, login_facebook and login_twitter, in that order. The field names btnThirdLoginOne to btnThirdLoginFive stay as they are, so callers still compile. I will add a comment saying why the ids are the platform ones. Renaming the fields would be cleaner, but it touches every caller for no change in behaviour.

I still need to confirm that activity_login.xml declares exactly these five ids on ImageButtons. The slot order matters, because code that uses btnThirdLoginOne may assume it is WeChat. A test should inflate the binding without a missingId failure, and should check that each field's id resolves through platformFromResId to the expected platform.